The rank-list lazy content code refers to the list scope through an opaque type, `x_2`, and calls a method named `b` to add rows. That makes the code hard to read and to check against the Compose lazy-list API. I want these builders to use the real `LazyListScope` type and its `items` call, so the code states what it does. The list must still behave exactly the same.

Right now `LazyRankListContent.buildList` takes an `x_2` receiver. It adds the "前三" header through `w_2.a` and then calls `b(rankList.size(), null, new ItemKeyProvider(rankList), …)` to emit one row per element. `invoke` casts its argument to `x_2`. Nothing about the behaviour is wrong. The problem is that the receiver type and method name say nothing, so a reader can't see that this is a `LazyColumn` scope adding items. I'll switch the parameter and the cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same arguments: count, null, the key provider, and the composable lambda built from `IndexedItemContent`. I'll leave the `w_2.a` header call alone, so the keyed header stays as it is.

This only works if the related classes move to the same types together. `LazyColumnBuilder` needs the same scope change. `RankTopThreeBody` and `IndexedItemContent` need to take `LazyItemScope` instead of `u.d_2`, or the lambdas passed to `items` won't line up. A test should check that the list still shows the header first and then exactly `rankList.size()` rows, in order.